The data binding implementation classes in the app, such as the home fragment's, compare and notify variable and field ids with bare integer literals: 8 for homeTabImageUrl, 37 for viewModel, 34 for title, and 0 for "whole object changed". Those numbers are only correct while the generated id table stays the same. Adding or renaming any bindable variable can shift them, and then setVariable silently rejects the view model or the wrong property gets notified. The classes should refer to the variables by name, so they stay correct whenever the generated ids change.

Right now FragmentHomeBindingImpl.setVariable checks `8 == variableId` to route to setHomeTabImageUrl and `37 == variableId` to route to setViewModel. The two setters then call notifyPropertyChanged with those same literals. The onChange handlers for the error layout, the toolbar and the view model's state LiveData each test `fieldId == 0` before setting their dirty bit (0x1, 0x2, 0x4). The comments repeat the numbers, so they would go stale along with the code.

The cause is that the ids were fixed at one point in time and never tied back to their source. The generated BR class already holds the real values: BR.homeTabImageUrl, BR.viewModel, BR.title, and BR._all for the whole-object case. I could keep the literals and add a check that they match. But referring to BR directly is simpler, and it is what the rest of the binding machinery expects. So I import com.alralio.ou.BR and swap each literal for its named field. I also update the comments so they name the BR fields instead of numbers.

The mDirtyFlags bit values are local to each class and have nothing to do with BR ids, so they stay as they are. The onFieldChange switch over localFieldId is a separate case. Those case labels (0, 1, 2) are local observer slots, not BR ids, and must stay numeric. I need to be careful not to touch them while replacing `0`, and only change the `fieldId` comparisons. The else branch that sets variableSet to false for unknown ids stays the same.

The same literals appear in the playlist item, notification and playlist detail binding implementations, and probably in others too. They all need the identical treatment, including the title id in the playlist detail class. I should also check that every layout's variables exist in BR under the expected names, because a missing field now fails to compile instead of misbehaving at runtime.

A test should pin down three things for each binding. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id returns false. Third, a state LiveData change reported with BR._all marks the binding for rebind.